In the product details list, a product with a TAC of zero sometimes shows another product's TAC value after scrolling. It should show an empty TAC field, the same way a zero sale amount already does, so the list never displays a value the product doesn't have.

In getView of ProductDetailsAdapter, the sale amount has two branches: it is set when non-zero, and an else branch handles zero, which the comment says means an empty field. The TAC field has only the non-zero branch. The adapter uses a viewHolder, so rows are probably recycled. When a recycled row is bound to a product whose getTac() is 0, productTac keeps whatever text the earlier product left there. That stale text is the bug.

The fix is to mirror the sale amount handling and set productTac to an empty string when getTac() is 0. I prefer this to clearing every field at the top of getView because it keeps the existing per-field pattern. I'll widen the comment so it covers TAC too. A test should bind a row to a product with a non-zero TAC, rebind the same view to a product with TAC 0, and check that the TAC text is empty.